When an Orbit download finishes, the engine is always told it is incomplete, even when the SDK reports it as finished, so the game cannot tell a completed download from a partial one. Also, the channel does not mark itself as initializing while SDK init is in progress. Both states should be reported truthfully.

In the download listener's onFinish, the code parses the "finished" field from the SDK's JSON and then throws the result away. A hard-coded `complete = false`, with a comment saying the flag is always sent back as false, is what goes to NativeOnDownloadFinish. The engine therefore never sees a completed download. I'll keep the parsed boolean and pass it through. The code and filepath logging and the optional error log stay as they are. A missing key makes data.get throw a JSONException, which the catch takes, so NativeOnDownloadFinish is not called at all in that case. A test should assert that NativeOnDownloadFinish receives true when "finished" is true and false otherwise.

Separately, m_is_initializing is never set before SdkMgr.ntInit starts. Anything that checks it during the asynchronous init window probably believes no init is under way. I'll set it to true right before ntInit. I still need to check that finishInit, or whatever follows it, clears the flag on both success and failure, and what reads it. Otherwise a failed init could leave it stuck.